Several classes copy fields into local variables that merely shadow the fields or are never used at all. Examples are the channel relation and delete callbacks and the login tasks. This clutter obscures what the code actually sends and calls. It should be cleaned up without changing any behaviour.

In ChannelRelationCallback's success branch, context and channelId get copied into locals con and id. Those locals are used only to put the "channelId" extra on the "relation_channel_broadcast" intent and to send it. The copies add nothing. The fields are read once right there, so reading them directly gives the same values. I use the fields themselves rather than renaming the locals, because the locals have no purpose. The order stays as it is: the broadcast goes before callback.onSuccess, and only when callback is non-null. The action and extra names also stay the same, since receivers depend on them.

The same pattern appears elsewhere. ChannelDeleteCallback has identical copies. AvatarClickListener, WeChatUserInfoCallback and ServerLoginTask declare locals that are never read or that shadow fields. BaseVideoPlayer has a pointless temporary Point and a url local. All of these get the same cleanup. Behaviour should be unchanged. A test could check that the broadcast carries the action and channelId before onSuccess fires.